When the main screen is opened through an intent that names a tab, such as the Me tab, it still opens on Home. After the screen is recreated (rotation, process restore) it also falls back to Home, instead of keeping the tab the user picked. Without that, the user loses their place.

Right now onCreate always calls setupPageIndex(HOME). That ignores both the index a caller puts in the intent under EXTRA_KEY_INDEX and whatever tab was showing before recreation. I'd like the starting index to come from the saved state first, then from the intent extra, and only then default to HOME. To make the saved state hold it, I'll override onSaveInstanceState and store currentPageIndex under the same key. Reusing EXTRA_KEY_INDEX for both sources keeps the lookups symmetric and keeps things simple. onNewIntent probably stays as it is for now.

The tricky part is recreation. The fragment manager restores the tab fragments on its own, so if setupPageIndex shows a different index than the one that was visible, two pages could end up unhidden together. That is exactly the risk with today's forced HOME. A test should open the activity through getMainIntentByIndex with MY and check that the account shows. It should then click navigator_my, recreate the activity, and assert that the MY tag is the only non-hidden page fragment. I still need to check how setupPageIndex treats fragments that already exist.